The search filter popup still reaches into the shared component through older accessors: the application object to fetch the price configuration, and the stat service to record filter events. The rest of the app is moving to one API service and one statistics entry point. This popup should use them too, so it keeps compiling and its events are recorded like everywhere else.

Today, when there is no cached priceMap, SearchFilterWindow fetches the price list with Skeleton.getComponent().getApplication().getPriceConfig(...). When a price option is picked, it logs "search_list_sx" plus the option's priceState, with priceName as the label, through getStatService().onEvent. Sibling classes are to move to getApiService() for network calls and getStatistics() for events as well, among them SearchSortWindow, SkeletonHelper, SearchCourseFragment and ClassifyResultFragment. Leaving this class on the old names would break the build once those accessors go away, and would split tracking across two paths. So I'm changing only the call sites, to getApiService().priceConfig(...) and getStatistics().onEvent(...). I keep the ApiSigner.signedCopy(null) argument, the Callback type, the event key and the label exactly as they are.

I should check that priceConfig on the API service returns Call<BaseResponse2<List<PriceBean>>>. If it does, the existing onResponse and onFailure handlers still compile. Other callers of getPriceConfig or getStatService elsewhere probably need the same change. A test should check two things: a cold open requests the price config once through the API service, and choosing a price fires exactly one statistics event with the same key and label.